In the room web view, links with `intent://` or `market://` currently open whatever app component or selector the page names. Certificate errors are also ignored unless the global gateway is configured. Web content should only open activities that accept browsable links, chosen by the system, and pages with certificate errors should stop loading in every configuration.

In `RoomWebViewClient`, the `intent://` and `market://` branch passes the result of `Intent.parseUri(uriString, Intent.URI_INTENT_SCHEME)` straight to `startActivity`. Any component or selector that the page writes into the URI is honoured, so the page decides exactly which activity launches. To stop that, I add `Intent.CATEGORY_BROWSABLE` to the intent and clear both `component` and `selector`. Android then resolves the intent only against activities that declare they can be opened from links. If no such activity exists, `startActivity` throws `ActivityNotFoundException`. That case is probably more common now, but the existing catch already logs it.

In `onReceivedSslError`, the non-global-gateway path calls `handler.proceed()`. I change it to `handler.cancel()` so certificate errors end the load there too. The global-gateway path keeps falling through to `super`, and I update the comment to match.

Tests should check two things. First, a parsed intent that carries a component loses it and gains the browsable category. Second, in non-global mode `cancel` is called on the SSL handler and `proceed` is not.